QuestionsAndAnswersView still gets its layout and view IDs from the separate AppResources4 class. The rest of the module's custom views are moving to the app's own R class. This view should do the same, so it no longer depends on that holder. It should still inflate the same question layout, find the input and ask button, and react to taps as it does now.

Right now initViews inflates AppResources4.layout.view_questions_and_answers and looks up et_question and tv_ask through AppResources4.id. onClick compares the tapped view's ID against AppResources4.id.tv_ask before firing the "hdp_ask_button" analytics event. The sibling title views are already moving to cn.lanmevio.hhfp.R, so this file is one of the last users of the AppResources4 import. I import cn.lanmevio.hhfp.R, drop the AppResources4 import, and swap each reference to the same name under R.

The simple swap only works if R really has view_questions_and_answers, et_question and tv_ask under those names. The title views had to pick differently named resources in a few places, such as the renamed tv_title_text and the follow/back icons that are now drawables. Here every name is a layout or ID, with no mipmap references, so I expect a one-to-one match, but I should check the layout XML before building.

The onClick comparison has to use the same R.id.tv_ask that the lookup uses. Otherwise taps would silently stop sending the analytics event. A test should inflate the view, confirm that questionInput and submitView are not null, and check that tapping the ask button still reaches the analytics and listener path.